Screen view models share an untyped base, so the state and side effects they expose are loosely typed. Anything reading state has to cast it to the screen's own state class, and any effect type can be sent from any screen. This makes the shorts and exercise screens awkward to test and lets type mistakes through to runtime. Each view model should declare its own state and effect types. Callers and tests should then read the state and receive effects directly, without casts. Screen behaviour, including the per-level "explanation seen" flag, must stay the same.

Today ShortsViewModel extends a non-generic BaseViewModel. getScreenState builds a ShortsState with an empty reel list, the stored user, page 0, and the accent colour, name and level from coreAppData. Every update goes through setScreenState with a copy lambda. Effects such as InvokeServiceLocatorCallback with VOICE_DROPPED go through sendEffect. Because the base knows no concrete types, the state flow and the effect channel are typed only at the base level. The RenvaTor view model shows what that costs: each update casts `this as RenvaTorScreenState` before copying, and it sends effects from a shared AppUiSideEffect family instead of one of its own.

The cause is that the base class has no type parameters. I want BaseViewModel to take the screen's state type and its effect type. Then getScreenState returns the concrete state, getStateFlow().value is already a ShortsState, and sendEffect only accepts the screen's own effect. For shorts that effect is InvokeServiceLocatorCallback, whose type enum covers sign-in, showing the bottom sheet, voice dropped and reels loaded. ShortsViewModel becomes BaseViewModel<ShortsState, InvokeServiceLocatorCallback>. ExerciseViewModel gains the same two parameters, so RenvaTorViewModel declares RenvaTorScreenState and ServiceLocatorCallback. Its ReLogin and ShowPayment effects then come from ServiceLocatorCallback. It also keeps sharedPreferences as a private property now.

I could keep the untyped base and add typed accessors in each subclass, but the casts would still sit in the base, and every screen would repeat the same boilerplate. Parameterising once in the base puts the type check where the state and channel live. While touching every update call I am also adopting the reducer-style name reduceState in place of setScreenState. The lambda is unchanged: it receives the current state and returns a copy. In ShortsViewModel that covers the pager page, the loading flags for retry and refresh, rated exercises, the rating sheet content, and the load and append paths in loadReels. The RenvaTor casts inside the reducers can probably go once the type is known; for now they are harmless.

CoreAppData is probably moving from getter methods to properties. I need to read appColor, appName and appLevel instead of getAppColor(), getAppName() and getAppLevel(). The preference key "has_seen_shorts_explanation" plus the app level must build exactly the same string in both places, the init check and the ExplanationSeen write. Otherwise users would see the explanation again. The concatenation stays identical, only the accessor changes.

Beyond these two view models, every other subclass of BaseViewModel and ExerciseViewModel has to declare its type arguments. Every screen calling setScreenState has to move to reduceState. Composables and hosts that collect effects may need their when branches adjusted to the narrower effect types. I will need to look through them, along with any remaining uses of AppUiSideEffect and of the CoreAppData getters.

A test should pin down that state and effects are reachable without casts, and that behaviour is preserved. For RenvaTor, submitting as a user without pro should leave renvaTor null on the typed state and yield ServiceLocatorCallback.ShowPayment from effectChannel. For shorts, a test could check that PagerPageChanged updates currentPagerPage, and that ContinueTapped emits InvokeServiceLocatorCallback with VOICE_DROPPED. It could also check that ExplanationSeen stores the flag under the level-suffixed key.